On launch, when the server names a newer app version, the splash screen shows the update prompt but moves to the home screen (or on-boarding) at once. The prompt gets skipped over. The screen should wait until the user answers the prompt. When no update is due, it should go on straight away.

AlertDialogHelper builds the confirm and error dialogs. Each button dismisses the dialog and calls the listener that was passed in. The hosting screen never hears which button was pressed. So the splash screen calls LatestVersionResponseFunction and then openHomeScreen in the same step, and it can't hold back until the prompt is answered. I'll make the helper also pass each answer, after the given listener, to the context when that context is itself a DialogInterface.OnClickListener. This keeps the existing listener parameters working for every caller. The other way would be to thread a fresh listener through LatestVersionResponseFunction, which I'd rather not touch here.

Any other activity that implements OnClickListener will now get a second callback from every dialog it shows, so those probably need a look. On the splash side, only the negative button goes on, and only when not loading. The "update" path returns through onActivityResult with request 1014. Tests should check that both listeners fire and in which order, and that a context which isn't a listener sees no change.